The service detail table's row builders no longer fit the shared table helpers after those helpers were reworked, along with the other report screens. Service detail rows and the total row must build as before, with the same cells, ids and colours.

Both createRowInfo and createTotalRowInfo declare their working list as List<Cell> backed by a new ArrayList. They build each cell with an id from TableHelpersKt.buildServiceDetailColumnKey and set its text colour. In the row builder, the colour is 0 when the item is paid and red when it is not. The total row uses the total-row colour. The shared helpers in TableHelpersKt now seem to want a concrete ArrayList<Cell> as the collecting list, and the other fragments are moving to that type too. So a variable typed as the List interface probably no longer matches what the helpers take, wherever this file passes it in.

The smallest fix is to type the local as ArrayList<Cell>. The object is already an ArrayList, so nothing changes at runtime. Both methods can still return List<Cell> without a cast. I would rather not cast at each helper call or widen the helper back to List, since the other screens already follow the ArrayList form. I should still check this file's other helper calls against the new helper names. A test should check that the cell ids, text and colours of normal, unpaid and total rows come out unchanged.